The photo album list behaves badly when a request fails. A network failure is silently ignored, so the user sees no feedback. A failed load-more either shows the full "data lost" error view over the list or leaves the page counter already advanced, so the next scroll skips a page. Network failures should show the network-lost error view. A failed load-more should roll back quietly so it can be retried. The request should also be cleaned up with the fragment.

The Observer in this subscription ignores onSubscribe. Its onNext only acts on code 200 and shows the "哎呀，数据丢失了！" error view for any other code, whatever the request type. Its onError is empty. The surrounding method receives a `status` and a `currentState`. `status == 2001` appears to mark load-more, and the fragment field `currentState` appears to be the page already advanced before the call. So a failed load-more either covers the loaded items with an error view or does nothing. In both cases the page number stays bumped. I also want the Disposable handed to `addDisposable`, which probably lets the base fragment dispose it when the view goes away. That needs a quick check in BaseFragment.

For load-more, in both the non-200 branch and onError, I decrement the field only when it still equals the `currentState` this request was issued with. A later refresh or load-more may already have moved the page, and a late failure must not undo that. I return early in onError for load-more. Otherwise onError shows the error view with the `wuwanglpic` image and "哎呀，网络丢失了！". A null data body with code 200 still changes nothing.

Tests should cover three cases. A load-more failure, by error code or by exception, restores the page without showing an error view. A stale failure leaves a newer page value alone. A refresh failure shows the matching error view.